The back-key handling in PlayerActivity and its permission-result callback rely on bare numbers: the action code 0 and API level 23. Readers have to lean on comments or memory to know what those numbers mean. Elsewhere in the codebase similar literals appear too. The code should state its intent through the platform's named values, with no change in behaviour.

In onKeyDown, the back key counts only when event.getAction() equals 0. The comment explains that 0 is ACTION_DOWN. onRequestPermissionsResult is annotated @TargetApi(23), which is Marshmallow. Both numbers are correct but opaque. The platform already defines KeyEvent.ACTION_DOWN and Build.VERSION_CODES.M with the same values, so switching to them changes nothing at runtime and reads better. It also keeps lint and IDE navigation useful. I considered adding local constants instead. The SDK names are already the canonical ones, so local copies would only add indirection. Using Build.VERSION_CODES needs an import of android.os.Build in this file.

The same cleanup belongs in the sibling spots: isAboveMarshmallow in BaseActivity, and the transparent ColorDrawables in PlaceholderAdapter and ChannelSecondaryDirActivity, which become Color.TRANSPARENT. Those edits also need the Color import where it is missing. The constants are compile-time equal to the literals, so no new test is needed. The double back-press exit window should still behave unchanged.